UI notifications from the engine go out under a method named `sendNotificationToUi2`, and it is called from many classes: the contact sync manager, the message handler, the groups model, the purchase model, app utilities and the image and URL-map download tasks. The "2" suffix says nothing about what the method does. It invites confusion over which notification call to use, and it makes the UI notification path harder to follow and maintain. Every caller should use one plainly named `sendNotificationToUi` call. Each event number, payload and point in the flow where the UI is told should stay exactly as it is.

Today every place in this class that tells the UI about a result calls `sendNotificationToUi2` with an event number and a `ChatResult`. Sometimes that goes through the `engine` field and sometimes through `Engine.getInstance()`. This covers event 36 for a null cursor or an enquiry response, 12, 28, 29, 57 for import, 163 (which also covers event 98), 34, 106, 117, and the generic `eventType` paths, including the -10000 fallback when the callback gets bad input. Other classes do the same through `engine`, `Engine.getInstance()`, `app` or `appCtrl`. `UrlMapDownloadTask` calls it for event 128 with a null result.

The need is naming, not behaviour. A method whose only difference is a trailing "2" makes every reader wonder whether an unsuffixed sibling exists and behaves differently. I want one obvious entry point for UI notifications, so every caller should use `sendNotificationToUi`. Before touching callers I need to check in `Engine` whether a `sendNotificationToUi` already exists with the same parameters and the same delivery semantics, or whether the suffixed method is simply being renamed. If an unsuffixed method exists with different behaviour, such as a different thread or different handling of a null result, swapping the call would quietly change what the UI receives. That has to be settled first.

I could keep `sendNotificationToUi2` as a thin delegate and move callers over gradually. That leaves two names for one thing, which is exactly the confusion I want gone. So I'll move every call site in one go, across this file and the others that use it, and then make sure no reference to the suffixed name remains anywhere. There are probably more call sites in files I haven't opened yet. Searching the whole project is part of the job, because any stale reference will fail to compile once the old name is gone.

The surrounding logic must not move. Several blocks depend on ordering. `importInProgress` is cleared before event 57 goes out. `addEngineEvent(1, 38, null)` is queued before event 29 and before the block-request notification. `res.status` is forced to 100 right before its notify. Event 163 carries status -10000 on failure. In the bad-input path, `handleResponse` runs after the UI has already been notified. I'm only changing which method name is invoked, so every one of these sequences and the values set on `ChatResult` stay as they are.

Edge cases come from the argument shapes. Callers fill different fields: `resultCode`, `status` or `responseCode`. Some pass a computed `eventType` and not a literal, and the URL-map task passes null as the result. Whatever `sendNotificationToUi` turns out to be, it has to take an int and a possibly-null `ChatResult`, and forward them untouched just as the current method does. If it inspects or dereferences the result, the null case for 128 matters.

A test should pin down that each path still delivers the same event number with the same payload. For example, 36 with result code -10005 on a null cursor, 163 with -10000 on failure, 57 with -10006 or -10005 on the Facebook import paths, and 128 with null. Delivery order relative to `addEngineEvent` calls should also hold where that order exists today. A build-level check that the old method name no longer resolves anywhere confirms the sweep is complete.